The last-seen product sync class doesn't compile against the project's current dependencies. It still relies on the old DAO type and a project-local network await helper. It should use the current product store type and Retrofit's own suspend support, so this module can be re-enabled and build again.

Right now LastSeenProductSync takes a LastSeenProductDao in its constructor. In fetchRemoteProductIds it calls await() from app.network on the Call that getProductsForOverviewDisplay returns. It then reads body()?.products and maps each one to productId. An IOException is logged and the function returns null. Neither of those dependencies fits the surrounding code any more. Other modules are being moved onto their real library types the same way, such as the Play Core classes in the in-app updater, so I'm doing the same here. I'll swap the constructor type for ProductStore from app.lastseen4 and keep the property name lastSeenProductDao, so the rest of the class doesn't need to change.

For the network call, retrofit2.awaitResponse returns a Response, which is exactly the shape the existing body() chain expects. I'm choosing it over Retrofit's await(), because await() unwraps the body and throws an HttpException on non-2xx responses. That HttpException would get past the IOException catch instead of becoming a null body. The call to await() on the next line was already followed by body(), so the old helper probably returned a Response too, which makes awaitResponse the closer match. Something still needs to check that ProductStore offers the same methods the rest of the class calls on lastSeenProductDao. A test should pin down three cases: a successful response maps to product ids, an error response gives null, and an IOException gives null and gets logged.